The device settings screen implements a view contract whose method names and comments talk about recording: button states, time ranges, speed, quality, channel, start-recording. In fact the screen shows change logs, reports refused logins, offers camera upgrades and reports upgrade progress. One comment even describes a login-refusal callback as a seconds/milliseconds time range. This misleads anyone reading or changing the upgrade flow. The contract should name each callback for what it actually does, with accurate comments. Behaviour must stay exactly as it is.

Today RecordView declares callbacks such as setButtonsState, setTimeRange, resetControls, showSpeed, showQuality, showProgress, showChannel and onStartRecording. DeviceSettingActivity implements them with unrelated meanings. setButtonsState(hasLog, failed) opens the change-log dialog. setTimeRange(seq, error) toasts that the device refused the login. resetControls shows or hides the IPC upgrade button depending on an NVR/DVR preference. In DeviceSettingPresenter, the 5125 reply calls showSpeed, showQuality and showProgress for stages 1, 2 and 3, and showChannel for stage 10. A 5103 reply calls onStartRecording while needRetry is set. The javadoc on setTimeRange tells readers to convert seconds against milliseconds, which has nothing to do with a login error code.

I could leave the names and only fix the comments. But the names themselves are the trap, since every call site reads as recording logic. So I rename the whole contract to match the implementations, for example showChangeLog, onLoginRefused, refreshIpcUpgrade, the download/transfer/upgrade progress callbacks, onUpgradeFinished and retryUpgrade. The paired RecordActions interface gets the same treatment, because its names (startRecord, setAudioOn, refreshStorage) are equally off. The interface names themselves can stay to limit churn. showStatus's second parameter is really whether an upgrade is possible, so I name it that way rather than "error". I also fix the class comment, which now pairs showTime with showDeviceTime.

This is a signature-level rename. The activity's overrides, the presenter's calls and the activity's calls into the presenter all have to change together. Any other implementer of either interface still needs a look. Nothing should change at runtime. A useful test drives 5125 replies through OnFunSDKResult and checks that stages 1, 2, 3 and 10 reach the matching view callbacks with arg2 and set step, and that a 5103 reply calls retryUpgrade only while needRetry is true.